Opening the profile page for a user id the backend doesn't know should not break the app. When the user/relationship lookup answers 404, the profile screen should still open, show its normal actions (add friend, say hello, enter room), and not crash or close itself. This should be covered by a test so the case doesn't regress.

The existing profile test only covers a known user: it signs in, opens the user centre, and checks that the name and ID line comes back after the profile screen closes. Nothing exercises the path where the relationship request for an unknown uid fails with a 404. That path probably runs through response handling that expects a JSON body. A crash there, or a handler that finishes the WebActivity on error, would go unnoticed.

I'll add a test to this class that drives the real entry point. It signs in, sets up UserCentralActivity, and calls WebActivity.startAction with the title "个人中心" and H5UrlManager.USERINFO_H5_URL plus an id such as 99999, which the fake backend should reject. Calling startAction directly rather than tapping through the UI keeps the test focused on the unknown-uid case. After letting the screen run briefly, I'll pin down three things. The recorded crash list is empty. The profile activity is not finishing. The visible texts are exactly the title followed by 添加好友, 打招呼, and 进入房间, so the buttons still render even without relationship data. This needs an assertFalse import and the H5UrlManager import. If the test fails, the 404 handling in the relationship call needs fixing, not the test.